The repost-with-bump-up flow does not hold together end to end. Paying for a repost bump-up does not repost the ad. The order confirmation seems to carry the wrong content, and its "My Ads" button does not finish the order or take the seller to My Ads. "Repost without bump up" opens the ad's details instead of reposting. The offer's price is formatted differently from the feature lists. Top Ad's 7- and 14-day durations also appear to be orderable together. Sellers should pay once, get the ad reposted, and land back in My Ads.

Today the purchase activity test has a single feature-list test. It expects five feature groups, picks the row at index 2 as AD_HIGHLIGHT, ticks its checkbox and checks a 29.00 total. Nothing covers the repost journey from the seller VIP. The production side shows why that matters. The order-complete dialog in FeaturePurchaseActivity is built with PromoCodeDialogFragment as its fragment class, so the confirmation probably shows promo or review controls that can place the order again. BaseFeaturePurchaseActivity has no handler for the dialog's positive "My Ads" button. A successful repost order never runs AdRepostAction. RepostWithBumpUpActivity's "without" button opens AdDetailsNavigator instead of reposting. RepostPresenter glues the currency code to a plain amount instead of using PriceFormatter like the lists do.

My fix is to make the base activity a BaseDialogFragment.DialogCallback. When the "orderComplete" button is pressed, it completes the order and starts MyAdsActivity with a "bump_up_confirmation" flag set for repost orders. On a successful repost order it runs AdRepostAction for each ordered ad and posts BumpUpCompletedEvent. It falls back to a new Ad when the repository has no cached copy. I drop the promo fragment class from the confirmation so it shows only the confirmation layout. AdRepostAction gains an extras bundle. The "without" path then reposts and carries the nudge through AdRepostedEvent, and My Ads can offer the bump-up in its snackbar. I prefer this to keeping the navigator hop because the journey says the seller should end up in My Ads, not on the details screen.

The feature list moves to one row per feature, with durations as radio options in a RecyclerView. Top Ad's 7 and 14 days then become one choice instead of two rows that could both be ticked. That change lives outside this test, but the test has to follow it. The group count drops to 4. I find Top Ad by name instead of by index, check that the first option reads "7 days" and is priced with 49, click 7 days, then click 14 days. The order should then hold exactly one feature, with option id TOP_AD_14, and the total should end in 89.00.

For the new tests I need to open whatever the screens start. I split the start helper: open(Intent) resolves the activity class from the intent's component and builds it. That lets me follow getNextStartedActivity intents directly. The new tests load My Ads and the feature catalogue, so setUp destroys MyAdsRepository and nulls FeatureRepository's static instance. Otherwise cached ads or features would leak between tests. openSellerVip loads my ads, opens MyAdsAdDetailsActivity at the ad's cached position, makes the window visible and waits for the bump-up offer.

The "with bump up" test pins several things. The price reads "R15.00". The purchase screen opens with AD_BUMP_UP. A declined first payment shows "orderFailed" and sends no repost PUT. After server.setPaymentsPaid(true), the confirmation shows the OrderCompleteMessage and no review_bottom_button. The PUT to the repost path happens and the ad gains AD_BUMP_UP. Exactly two payment-flow POSTs are made. Calling placeOrder again does not add a third; that edge case guards against double charging. Pressing the dialog's positive button finishes the activity and starts MyAdsActivity with the confirmation flag.

The "without" test opens My Ads first so it can receive the repost event. It then clicks the button on the VIP and expects the activity to finish and the PUT to be sent. It waits for the snackbar action labelled PromoteBumpUp, then clicks it. It skips any intents that are not the purchase screen and asserts a repost order containing AD_BUMP_UP. RepostWithBumpUpActivityTest also needs its "without" expectation changed from a details intent to the repost PUT.